On the home study tab, tapping the subject title bar at the top does nothing. Users expect that tap to let them switch to another subject. The banner request should keep working now that the base activity class takes a binding type parameter.

Right now `initData` sets up the recycler view and opens the database, but it never attaches a click listener to `rlTabHomeTitleBar`, so taps on the title bar are ignored. I will register the fragment itself as the listener, the same way `MainActivity` wires its tab views with `setOnClickListener(this)`. The fragment's `onClick` probably needs a branch for the title bar that calls the host `MainActivity`'s `p_showKeMuPopup` with the bar as anchor. I still need to check that this branch exists and that the host really is a `MainActivity`. If there is no current subject, `p_showKeMuPopup` returns early, so an empty subject list does no harm.

`Base_Super_Activity` is now generic over its binding. The bare cast in `getHomePageBanner` won't compile in Kotlin because the type argument is missing, so I'll cast to `Base_Super_Activity<*>` instead. `relationActivity` probably doesn't depend on the binding type. A test should check that tapping the title bar opens the subject popup and that the banner still loads.